The comment entry box in the story screen is wired to helpers named as if they belonged to search. One is a text watcher and the other is a click listener whose stored value is called a "query", yet they post comments for a chapter. Anyone reading or maintaining the comment code is misled. The comment-entry wiring should be named for what it does, and its behaviour should stay exactly the same.

In StoryActivity the comment panel takes the comment_entry_input EditText and the comment_send_button ImageButton. The field gets a SearchTextWatcher, which holds the button and the field so it can show and enable the button once there is text. The button starts hidden and disabled and gets a SearchClickListener built with the activity, the field and str. On click, that listener calls StoryActivity.postComment(activity, query, input), but only when input is not null. The value it calls "query" is the same str passed to ComicListScrollListener, which is probably the chapter id. Nothing here searches anything, so the names are simply wrong.

I will rename the two classes to CommentTextWatcher and PostCommentClickListener, and rename the click listener's field and parameter from query to chapterId, with its doc comment to match. Then I will update the two imports and the two constructor calls in StoryActivity. I am not going to touch postComment, the null guard or the button's initial state, so the behaviour does not change. I still need to search the project for any other uses of the old names. A test only has to confirm that typing shows the send button and that clicking it posts with the same chapter id as before.